The parts-and-time tests do not check two things about how time is recorded. When hours are typed with a decimal point, such as "1.5", and a minutes value is also picked, the stored charge should still be in the hours.minutes form. When an invoice splits time into normal and overtime charges, each charge needs a readable description. Both should be covered by tests so they cannot regress.

The existing time-charge test adds and removes charges for job 103 but only checks row counts, never what lands in JobChargeHour. A user who types "1.5" and picks 15 minutes means an hour and a half plus a quarter, which is 1h 45min. In the hours.minutes form that JobChargeHour uses, that is "1.45". It must not come out as a decimal sum or have the ".5" read as five minutes. I add a step after the delete. It opens the Add dialog again, enters "1.5" in diagChargeQuantity, and selects spinner index 1 on diagChargeQuantity2, which the test treats as 15 minutes. Then it waits for the second JobCharge row and asserts "1.45" exactly. If the app's parsing does not give that yet, it probably needs fixing alongside the test.

The invoice test for job 106 already checks the "Total: 162.50" line and the 75.0 overtime rate. It says nothing about each charge's JobChargeDescription. I loop over every JobCharge row for job 106 and branch on IsOverTime. The overtime half hour must read "0h 30min" and the normal charge "2h 30min". This pins the zero-hour case and keeps the description format tied to the same 2.5h/0.5h split the total depends on.